The common info we report mangles app versions and network status. A version like "3.2.0@debug" comes out as "3.2." and "10.0.1" is also corrupted. Network status is always a fixed 1 or 2 instead of the real connection type. Reported values should be accurate.

Right now normalizeVersion splits on '@', keeps the first part, and then replaces every ".0" with ".". That wipes out legitimate zeros. "3.2.0" becomes "3.2.", "10.0.1" loses its zero component, and "1.05" would turn into "1.5". The nearby comment even documents "3.2." as the expected output. I see no reason for that replace, so I'm dropping it and keeping only the '@' stripping, and I'm fixing the comment to say "3.2.0". A version string with no '@' still comes back whole from split, so that case works.

In the network callback, onConnect and onReconnect write the constants 1 and 2. That records which event fired, not what the network actually is. Both should call getNetworkType(), which is presumably the same helper the initial fill uses. I'll leave onDisconnect alone. For tests, "3.2.0@debug" should give "3.2.0", "10.0.1" should stay unchanged, and reconnecting should report the real network type.